InvoiceItemViewModel registers three event-bus handlers, for partner added, partner changed and partner record removed, and is meant to drop them when the ViewModel is cleared. Today the disposable container and its calls go by opaque, single-letter names, so it is hard to read what the code subscribes to and releases, and whether release really happens. The ViewModel should use the ordinary RxJava subscription and disposal API, with the same three handlers and the same cleanup on clear. The rest of the case screens are being brought onto that API too.

Right now the ViewModel keeps a field built by `j.a.p.a()`. In init it passes three subscriptions, each made with `.q { }` on a `scheduleIoMain(EventBus.INSTANCE.eventsOfType(...))` stream, into `disposables.d(...)`. `onCleared` calls `disposables.e()`. The comment in `onCleared` says this disposes the three bus subscriptions so the handlers stop touching `items`, but none of those names say so. The intent is clear enough: a composite disposable, an add-all, a subscribe with a consumer lambda, and a clear.

I'll build the field as `io.reactivex.disposables.CompositeDisposable()`, register with `addAll` and `subscribe`, and release with `clear()`. The handler bodies stay as they are: dropping a duplicate userId row before appending, the add-then-remove for a change, the removal for a record, and `refreshShares()` after each. I could call `dispose()` instead of `clear()`, since a cleared ViewModel is never reused. I'll keep `clear()` because the comment asks only for the handlers to stop, and `ConsultingDetailVM` makes the same switch. The call stays after `super.onCleared()`, where it is now.

Sibling ViewModels follow the same pattern. `InvoicePartnerViewModel` now builds a `CompositeDisposable` but still calls `disposableBag.d(...)`, so it needs a look. Other users of the old container elsewhere in the project probably need the same treatment. A test should post each of the three holder events and check that `items` and the shares update as before. Then it should call `onCleared` and check that a later `PartnerProfitHolder` event leaves `items` untouched.